The adapter's holder creation picks the view type with bare numbers 0 and 1 and a parameter called `i`, while the bind method already switches on the named grid and ad view types. Readers must trust a comment to know which number means what, and the two methods could drift apart if the type values ever change. I want holder creation and binding to read the same way, with clear parameter names, and with no change in which holder each view type gets or which result each grid position shows.

Today `onCreateViewHolder` switches on the raw int `i`. Case 0 returns a `PhotoViewHolder` inflated from `recylerview_item`. Case 1 and the default build an `AdViewHolder` from `banned_startapp_ad`, assigned to a local and returned after the switch. A comment says type 0 is `SET_GRID_ITEMS`. `onBindViewHolder` already switches on `getItemViewType(i)` against `SET_GRID_ITEMS`, so those constants are compile-time values that can serve as case labels. The only risk is that case 0 actually means `SET_GRID_ITEMS` and case 1 means `SET_AD_POSITIONS`. The comment suggests so, but I still need to confirm both values in the class.

I'll replace the numeric labels with the constants. `SET_AD_POSITIONS` shares the default branch, so any unexpected type still gets an ad holder. Returning straight from each branch removes the `viewHolder` local and the `break`. I'll move the comment about other values next to the ad case, where it applies. I'm keeping this as a refactor: the layouts, the inflate arguments and the index mapping stay as they are. In `onBindViewHolder` I'll rename `i` to `position` and reword the comment to match. `dpList.get(position - position / spancount - 1)` computes exactly what it did before.

A test should check that `SET_GRID_ITEMS` yields a `PhotoViewHolder`. It should check that `SET_AD_POSITIONS` and an unknown type yield an `AdViewHolder`. For a few positions and a given `spancount`, it should check that binding picks the same `dpList` entry as the current code.